On the ANT+ settings screen, turning the separate speed or cadence sensor switch on or off does not start or stop those channels the way the HRM, power and combined speed-cadence switches do. Speed and combined speed-cadence should stay mutually exclusive when toggled, so the active sensors always match what the user sees.

Right now setListeners attaches this activity as the change listener only for the enable, power, speed-cadence and HRM preferences. The comment above it says as much: the speed and cadence branches in onPreferenceChange only run if something else registers the listener. Probably nothing does, so toggling those switches persists the value but never reaches that handling. The branches are already written; the missing piece is the registration. Adding the two findPreference calls for settings_ant_enable_speed and settings_ant_enable_cadence next to the others is the smallest fix, and the comment should then list all six preferences.

The test should cover cadence off and back on, with the channel list dropping and regaining 122. It should also cover speed toggled while speed-cadence is on: turning speed off should leave 11, 122, 121. Turning speed back on should give 11, 122, 123 and uncheck the speed-cadence switch, which pins the exclusivity rule.